The real-account registration screen ("开立真实账户") carries its own copies of a lot of what the demo registration screen already does: the customer-service menu, the clear icons on the name, password, code and email fields, the email-format hint, and the clickable email-subscription notice. The two copies can drift apart, so a fix made in one place does not reach the other. The real-account screen should reuse the demo form's shared behaviour. It must keep its own title and its identity-card, phone and verification-code handling, and users should see no change in behaviour.

Today RealRegisterActivity extends BaseActivity and binds many views itself: et_input_pwd, cb_agreement, iv_top, the underline views, the clear icons, the email field, its error label, and the subscribe checkbox and text. It also defines onCreateOptionsMenu and onOptionsItemSelected, which show the service menu when SysUtil.isShowCustomServiceIcon() allows and hand off to SysUtil.handleCustomerService. On top of that it has after-text-changed handlers for name, password, code and email. Its own setHideOrVisible and setHideOrVisibleError duplicate the ones in DemoRegisterActivity. The error rule is the same in both: the hint shows only for non-empty text that fails RegexUtils.isEmail, and false always hides it. It also builds the subscription span in initTvSubscribe, colouring the last 8 characters and opening an AgreementDialog on click. DemoRegisterActivity holds the same code, so this is plain duplication.

I plan to make RealRegisterActivity extend DemoRegisterActivity. Both layouts use the same ids for the shared fields. I'll drop the duplicated bindings, menu methods, text watchers and helpers. In DemoRegisterActivity, setHideOrVisible, setHideOrVisibleError and initTvSubscribe go from private to package-private so the subclass can call them. The subclass still uses setHideOrVisible for iv_idcard_close. It keeps etName, etIdentity, etPhone, etCode, the picture-verification text, the buttons, checkbox_pwd, view_line_identity and iv_idcard_close, along with its own PhoneCodeHelper and timer.

The other option would be a new shared base class, or a helper object that both screens hold. That means moving far more code and touching the demo screen's structure. Subclassing is the smaller step because the demo form already has every shared piece.

Two inherited methods must not run as they are. The demo initToolBar sets the demo title. The demo initViews loads a banner into views this layout lacks. So I override both without calling super, and I keep setting mTitle to "开立真实账户". I'll explain this in the class comment. With no banner, the inherited back handling should just go back, but I still need to confirm that in the parent. Another risk is the parent's @BindView fields for banner-only views. If those bindings are required, inflating the real layout will fail. I need to check whether they are optional before relying on this.

EventBus needs care. The parent's onDestroy unregisters and cancels its own idle timer. So my onDestroy drops its own unregister call, calls super, then cancels mCountDownTimer. I still need to check that registration happens exactly once between parent and child, because registering twice throws. EventBus also finds @Subscribe methods declared in superclasses, so any subscriber the parent declares will now fire here too. I need to confirm that is harmless. onVerfiyCodeEvent stays in the subclass and still only fills etCode when it is empty. The ButterKnife @OnTextChanged and @OnClick bindings declared in the parent should probably apply through the generated parent binding. I still need to confirm the name, password, code and email watchers really fire on this screen.

A test should check the following. The title reads "开立真实账户". The service menu appears only when SysUtil says so. The clear icons for name, password, code, email and identity card show exactly while the field is non-empty. The email hint shows only for non-empty, invalid text and hides when subscribe is unchecked. The subscription text opens the agreement dialog. A verification-code event does not overwrite a typed code. Destroying the activity raises no EventBus errors, and back simply closes the screen.